The generated Parcelable wrappers for our entity classes (HistoryCourse, Music, Manual, DbChairDevice and others) rely on a parcel context, a wrapper interface and a loop exception from packages whose names are unclear (parceling, errors, ga, h4). They also don't agree with each other on method names. These wrappers should run on the Parceler runtime types, as the rest of the Parceler integration expects. The wire format must stay exactly as it is, so existing round-trips keep working. Shared references must still come back as one instance, and the loop error must still be raised.

Each wrapper's top-level writeToParcel and createFromParcel start a fresh context. The static write asks the context for the object's key with getKey and treats -1 as "not seen yet". For a repeat it emits only that id. Otherwise it registers the object with context.add, writes the returned id, and then writes the fields in a fixed order. read takes the id first. If containsKey is true and isReserved is set, it throws ParcelLoopException. Otherwise it returns the cached instance via get. DbChairDevice does the same job with a different vocabulary: hasId, isCircular, getInstance, nextId, putInstance and getIdFor. So the helpers are not even consistent across files.

The cleanest fix is to point every wrapper at org.parceler directly. That means IdentityCollection, org.parceler.ParcelWrapper and ParcelerRuntimeException. I don't want to keep the odd packages around as an adapter layer. For HistoryCourse, Music and Manual the only call that changes is context.add, which becomes put. containsKey, isReserved, get and getKey keep their names. DbChairDevice needs every call mapped: nextId becomes reserve, putInstance becomes put, and so on. I keep the exception message text byte-for-byte. I leave field order, field types and the -1 sentinel untouched, because the parcel carries no field names and any shift misreads every later value.

Other things still need a look. The remaining entity wrappers need the same treatment. Anything that casts to or implements the old ParcelWrapper interface has to be checked. The build probably needs the Parceler API dependency on the compile classpath. Nested reads, such as ProgramVersion$$Parcelable.read inside DbChairDevice, must receive the same IdentityCollection so identities stay shared.

Tests should cover several cases:
- A parcel round-trip for each entity that preserves every field.
- An object referenced twice in one parcel that comes back as one instance.
- A reserved id encountered during read that raises ParcelerRuntimeException with the same message.